The slider code has two things that look like a "slider manager": the real manager, exposed under a base-style name, and a narrower interface with the plain name that the presenter implements and the pager adapter consumes. The plain name should mean the real manager, so the scoped dependency and its consumers are unambiguous.

Right now the presenter takes the real manager as `BaseSliderManager`, calls `getThumbnailList()`, `getActiveViewer()` and `setChangesListener(this)`, and also implements `SliderManager` itself. `ViewerSliderAdapter` receives a `SliderManager`, which is probably the presenter acting as a pass-through. Anyone reading the DI module or the adapter cannot tell which one they are holding. I'm making the real manager the thing called `SliderManager`, provided once per `@ViewerSliderScope` through `ViewerSliderManagerFactory`. The presenter then reads it through properties like `thumbnailList`, `activeViewer` and `changesListener`. The narrow view the adapter needs moves to its own facade type.

For this file, the only change is the import and the constructor parameter type. I'm keeping the field name `sliderManager` to avoid churn in the adapter body. I still need to check that every call the adapter makes exists on the facade, and that whoever builds the adapter passes an object implementing it, since the presenter no longer lists `SliderManager` among its supertypes. A test should pin down two things: the adapter still reports the right item count and fragments through the facade, and the component hands out a single manager instance per scope.